The home feed represents a room in two unrelated ways: the room-list wrapper carries a full RoomInfo, while plain room items use a separate small HomeRoom class that repeats the same fields. Home room entries should be usable wherever a RoomInfo is expected, so room cards in the home adapter are handled one way and the fields are not kept in two places.

Right now HomeFragmentAdapter has a 1002 branch that unwraps HomeRoomListInfo.getRoom() into a RoomInfo and reads getAvatar() and getTitle(). It also has a final else branch that casts item.getData() to HomeRoom and reads the same two getters from that class's own fields. HomeRoom holds its own uid, roomId, title and avatar, so there are two parallel room types and two copies of the same binding code. I plan to make HomeRoom extend RoomInfo and drop its duplicate fields. The adapter can then pick the RoomInfo in one spot: from the wrapper for 1002, otherwise by a direct cast. One branch reads the avatar and title, and the HomeRoom import goes away. A shared interface would also work, but subclassing needs no changes to RoomInfo's callers.

Still to check: RoomInfo's field names have to match the keys that HomeRoom payloads were parsed from, or title and avatar will come back empty after deserialization. Any code calling HomeRoom.getUid() or getRoomId() probably resolves through RoomInfo, but that needs a look. The else branch still catches every unmatched item type, so a non-room payload would still fail the cast, just as it did before. A test should check that both a 1002 item and a plain room item bind the right title and avatar.